The user login model still talks to the old user service interface, while the rest of the network layer is moving to the new Retrofit API interfaces; the live model, for instance, now uses LiveApi and returns an Observable. This model needs to move to the new user API as well, so that it builds against it and no longer depends on the interface being retired. Each public method should keep its signature and its behaviour: it returns an Observable that sends nothing until a caller subscribes. Every argument, including the auth-code source value, must reach the same request field as before.

Right now every method in UserLoginInfoModel gets UserService from mRepositoryManager on each call and returns that service's Observable without subscribing. The methods are loadLoginInfo, loadCurrentLoginInfo, the auth-code sender, the login call, logout and updateUserInfo. The shared network layer is replacing these service interfaces with *Api interfaces, as ComingLiveModel's switch to LiveApi shows. So this class has to follow, and I probably can't drop UserService until every caller of it has moved.

Most of the work is swapping the class literal passed to obtainRetrofitService, from UserService to UserApi. Two calls need more than that. The sandbox endpoint is named getSandboxLogin on UserApi rather than sandboxLogin, so loadCurrentLoginInfo has to call the new name. postAuthcodeSend also needs care. Here phone, nationCode and type are passed by position, and source is passed by name so that the two optional parameters in between keep their defaults. On UserApi the parameter that should receive the source value appears to be named type. A named argument binds purely by name, so I need to check UserApi's full signature before I write it. I want to confirm that the third positional argument lands on a different parameter, since Kotlin rejects a parameter given twice. I also want to confirm that the named one really is the field the backend reads as the source. Otherwise source could quietly go to the wrong query field.

I am keeping the pattern of fetching the service on every call and returning an unsubscribed Observable, rather than caching UserApi in a field. The class comment promises that pattern, and the live model keeps it too. I am also keeping the login call positional, because its comment says the order must match postUserLogin. That means I have to check that UserApi's postUserLogin still takes phone, nationCode, code and cardNumber in that order, since a reordering would compile and send wrong values.

A test should mock IRepositoryManager to return a mocked UserApi. It should check that each model method calls the matching endpoint: refreshLogin, getSandboxLogin, postAuthcodeSend, postUserLogin, logout and updateUser. It should check that the login arguments arrive in order. It should pin down that the source value reaches the intended parameter while the optional ones stay at their defaults. It should also show that nothing runs until the returned Observable is subscribed.